A refund currently carries its line items as a list of Order_Item, but orders and checkout now describe items with the shared goods model. Refunds should hold and expose that same goods type so that refund data lines up with orders and still serializes cleanly.

RefundModel holds its items as an ArrayList<Order_Item>, which the constructor takes and getOrder_item and setOrder_item pass through. Goods implements Serializable and, by its own doc comment, is the shape that orders and checkout replies carry. So keeping a separate Order_Item type inside refunds makes the refund screens convert between the two, or keep two item types in parallel. I'll retype the field, the constructor parameter, the getter and the setter to ArrayList<Goods>. I'll keep the property name order_item so accessor names and any JSON key mapping stay as they are, and update the Serializable note in the comment to name Goods.

Every caller that builds a RefundModel or reads getOrder_item still needs a look, because it probably passes or iterates Order_Item and will stop compiling. Goods has getters for price, num and the rest except fav_id but setters for only some fields, so code that fills in num or pdt_desc by hand may need the constructor instead. A test should serialize a RefundModel with a few Goods and read it back, checking that the items keep their ids, prices and counts.